The modify-password dialog no longer builds against the shared common and SDK helper modules. Their dialog callback interface, click-debounce extension, context helper, user store, repository accessor, response callback and dismiss helper now go by different names, and this dialog still uses the old ones. On top of that, tapping "get code" does nothing at all. The dialog should compile again and behave as it did: the same field checks and messages, the same success handling. The code button should actually respond, so users can receive the code they need to reset their password.

The dialog binds `DialogModifypwdBinding` in `onViewCreated`. It registers the code button with `DialogHelper`, and it pre-fills the phone field from the stored username, making it unfocusable when a name exists. On submit it validates three fields. The phone must be non-empty and exactly 11 characters. The raw password text must be non-empty. The code must be exactly 6 characters. It then builds a `ModifyPwdBean`, turns it into JSON, AES-encrypts it, wraps the result in `AesBean` and calls `changePassword` with "516". On code 200, or the exact message "重置密码成功", it calls `modifySuccess` and dismisses the dialog. The server message is shown either way. The cancel and eye buttons use the same debounced click helper.

The need is mostly that the helpers this file imports have moved. The sibling dialogs, the register and password-login callbacks, are moving to the same set at the same time. That set is `DialogCallback` with `getLayoutId`/`getStyleId`/`onViewCreated`, `setOnSingleClickListener`, `owner.context`, `MD5Utils.md5Encode`, `AppUtils` and `StringUtils` from the util package, `onResponse` on the string callback, and `DialogUtils`. Several names here are unclear on their face, such as `b.h()?.d()` and `ApkUtils.encrypt`. I will map them to the readable calls the other dialogs use, so all three stay consistent. The clear functional gap is `getCode`. Its click handler is an empty lambda, so the button is debounced but does nothing. I will give it a real callback. I will move the cancel handler to a small callback object too, so both follow the `callback =` form the password-login dialog uses. The submit and eye handlers can stay as trailing lambdas, because their label changes to `return@setOnSingleClickListener` and nothing else about them needs to.

I could write thin wrapper functions with the old names and leave this file alone. But the other dialogs are already moving to the new names, and keeping two spellings of every helper would only postpone the same work. Renaming in place keeps one vocabulary across the login flows.

Some behaviour has to survive the renames exactly. The password is still encoded before validation, and the emptiness check still reads `etPassword` directly, so an empty field is still rejected. The `userName?.length != 11` form still rejects null. The device id still uses `!!`, now on `AppUtils.getAppInfo()?.packageName`, so a null app info would throw just as before. I am not changing that here. `DialogHelper.setCodeButton` becomes an assignment to `codeButton`, and the user store is read through `getUserInfo()`. I need to confirm both are the current accessors. The hard-coded "YOUR_AES_KEY_16B" argument becomes `AesUtils.VIPARA`. I should check that this is the value the other encrypted requests already pass, so the server receives the same format.

Outside this file, the new click callback classes have to exist with the signatures `setOnSingleClickListener(callback = ...)` expects. `ModifyPwdDismissClick` takes the dialog, and `ModifyPwdSubmitClick` takes the binding. What the code-button callback sends, and whether it starts the countdown via `DialogHelper`, still needs a careful look against how the register dialog requests codes. `DialogUtils.dismissSafely` and `DataRepository.getInstance()` should also be checked to see whether they exist under those names.

A test should pin down the validation order and messages: a 10- or 12-character phone gives "请输入正确的手机号", an empty password gives "请输入新密码", and a 5-character code gives "请输入正确的验证码". Success should be triggered by either code 200 or the exact message, and should invoke `modifySuccess` and dismiss the dialog. A non-success response should leave the dialog open but still show the message. Tapping cancel should dismiss the dialog, and tapping "get code" should now do something observable instead of nothing.